The device-WiFi setup screen, like several neighbouring activities and a fragment, is full of explicit casts on every view lookup (for example casting the toolbar, image views, text views, the button and edit texts). With the current SDK and support library, the view-lookup call is generic, so these casts are redundant and trigger lint warnings. I want this screen cleaned up so it reads consistently with the rest, with no change in behaviour.

Right now StationDeviceWifiActivity looks up its views in onCreate and in setUpToolBar by calling findViewById and casting the result to Toolbar, ImageView, TextView, Button or EditText before assigning it. Since the lookup method is generic in the API level and AppCompat version this project probably compiles against, the return type is inferred from the assignment target, so every one of those casts is redundant. That is the only reason for the edit: noise and "redundant cast" warnings, not a bug. I drop the cast on each lookup and leave the field assignments, layout id, listener registration and toolbar setup as they are.

I prefer this over introducing view binding or a helper, which would be a much larger change across screens; the other activities touched alongside this one (StationDeviceActivity, SetWorkWifiActivity, SetPasswordActivity) and ServerListFragment get the same mechanical treatment, so the codebase stays uniform. The one edge case is type safety: the generic inference still yields a ClassCastException at runtime if a layout id ever pointed at a mismatched view type, exactly as the explicit cast did, so behaviour is identical. I should confirm the compile SDK is new enough for the generic signature, otherwise the build fails. There is nothing meaningful to unit test; a build plus launching the screen and checking the toolbar, copy-password icon, and finish button still respond is sufficient.